The Javadoc on the withdraw tests opens with "Job 3:" and "Job 4:". Those labels refer to a numbering kept somewhere outside the code, so they mean nothing to a reader of the test. The comments should describe only the flow each test covers, so they stay clear and don't go stale.

In WithdrawTest, two Javadoc comments begin with numbered labels. The first walks the withdraw flow: the me tab's withdraw, the password dialog, the presenter's checks, /fund/web, and WithdrawSuccessFragment. The second covers the bank and region pickers in bankAndRegionPickersReturnTheChoice. The "Job 3" and "Job 4" prefixes point to a work list that the test file neither defines nor explains. They add no meaning and will mislead once that list changes. I could rewrite the comments, but the descriptions after the labels are already accurate. Dropping the prefixes and capitalising the next word is the smallest correct fix.

This is a comment-only edit, so test behaviour does not change and no new assertion is needed. The other test classes extending FundsTestSupport probably use the same "Job N:" style, and I should check them and clean them the same way so the suite stays consistent.